The listeners in the requirement screen update their rows through static helpers on RequirementActivity, passing the activity in as the first argument. The row-display helpers should instead be called on the activity itself, so the calls read naturally and the helpers can use the activity's own state.

Right now TradeDaysConfirmListener, after storing the trade times, calls RequirementActivity.setRowVisibility(activity, activity.tradeRow, ...) as a static method and hands in the activity explicitly. The level, no-trade-days, payment-range and times-range listeners use the same pattern, with setRowVisibility or setRangeVisibility. In every case the listener already holds an activity reference and calls instance methods such as setupRowStyle and returnToSelector. That makes the static form with its redundant first argument out of place.

I'll make setRowVisibility and setRangeVisibility instance methods on RequirementActivity and drop the leading activity parameter. All five listeners become activity.setRowVisibility(row, value) or activity.setRangeVisibility(row, start, end). Any other callers inside RequirementActivity probably need the same update, and it is worth a search. Behaviour should not change. A test should confirm that after confirming trade days the trade row shows the stored value and the no-trade row is still restyled by setupRowStyle.